When the interval loading dialog for an interstitial comes up a second time, the previous one stays on screen underneath. The Admob and Yandex interstitial classes and the Unity auto-play path are all affected, so dialogs stack and one can be left showing with nothing to close it. Each new timed loading dialog should replace the one still showing, so that only one is ever visible. Tests should cover this for Admob and Yandex.

In DisplayAdmobAdsInt_D and DisplayYandexAdsInt_D, and the matching Unity method, the code builds a fresh Dialog into the `dialog` field first. Only then does it check `dialog != null || dialog.isShowing()` and cancel. That check is always true and cancels the brand-new, unshown dialog, not the previous one. The earlier dialog is never cancelled, and once the field is overwritten nothing refers to it. My fix is to cancel the old one while the field still holds it: before assigning the new Dialog, check `dialog != null && dialog.isShowing()`. I drop the later check. Then `!dialog.isShowing()` holds for the new dialog, and it shows as before. Yandex still shows it only when mInterstitialAd is non-null.

The tests must respect the wall-clock gate of INTERVAL_MS minus an offset: 1250 ms for Admob, 750 ms for Yandex. I extend the Admob test with a 2-second interval so the gate is 750 ms. After the existing at-most-one-per-interval check, it sleeps 750 ms and calls again. Then it asserts that the dialog shown earlier is no longer showing and that the latest one is. For Yandex I use a 1-second interval, so the gate is 250 ms. The test loads, idles, sleeps 250 ms and displays, then captures that dialog. It sleeps another 250 ms and displays again, asserting the first is gone and the newest is showing.